The generated getProp accessor returns the ObservableField wrapper itself for fields of that type, where a LiveData field gives back its current value. Callers asking for a property such as "size" should get the held value, so both observable kinds behave alike.

Right now the processor's getProp generation treats LiveData specially by emitting a call to getValue() on the getter's result. Every other field, ObservableField included, falls through to the plain getter branch. So for the card's "size" property, getProp hands back the ObservableField object, and the test pins that behaviour by asserting the result is the same instance as card.getSize(). That is inconsistent: "label" gives "live", but "size" gives a container that callers then have to unwrap.

I'll add an ObservableField branch next to the LiveData one that emits get() on the getter result. I'll also update the comment above that check so it no longer says ObservableField uses the plain getter. I match on the class name the same way the LiveData branch does, for consistency. One thing to check is that a "contains" match doesn't catch unrelated types whose names include the string. In the test I'll set the size to 6 before reading it and assert that getProp returns 6 rather than the wrapper. The now-unused assertSame import goes.